The app has two view models with the same simple name, ChatViewModel, one in app.chat2 and one in app.chat3. They are hard to tell apart in code, in bindings and in the view-model provider map. The app.chat3 one should get a distinct name that matches its content-generation role, and every reference and registration should follow.

Right now ProvidersHolder registers thirdProvider under the key "app.chat3.ChatViewModel", two entries after "app.chat2.ChatViewModel". SwitchingProvider has to fully qualify the class because the simple names clash. A rename leaves the chat2 class alone and removes the ambiguity. I'm choosing that over relying on package qualification everywhere. The new name is GenerateViewModel, which fits its generateContent and requestDocument extensions. The map keys are plain strings, so the compiler won't catch a stale one. If the key in ProvidersHolder and the one in AppComponentImpl's boolean map don't match the class name, the provider lookup will probably fail at runtime.

Everything else that names the type has to change too: the jobs (QueueDrainJob, SaveHistoryJob, BackgroundSyncJob), the credit helpers, the coroutine classes, and the FormBaseBinding and RequestFormBinding fields and imports. Any layout XML that declares the variable type probably needs checking as well. A test should confirm that requesting the chat3 view model through the factory returns a GenerateViewModel, and that the chat2 entry still resolves to its own class.